In the time-tracking report, rows with no logged work show the wrong "estimatedDeviation". For components it currently repeats the remaining hours, and versions, issue types and custom-field values show zero. With nothing spent, expected should equal remaining and the deviation should equal the estimate, so every breakdown reads consistently.

In the zero-timespent branch of ComponentUtil, the component row puts "expected" as totalRemaining, which is right because nothing has been spent. It also puts "estimatedDeviation" as totalRemaining. That is wrong: with zero time spent, the deviation from the estimate is the estimate itself, so totalEstimated belongs there. The comment above it only mentions expected, so I'll extend it to cover the deviation too.

The same zero-work defaults show up in FieldUtil, IssueTypeUtil, VersionUtil.generateEmptyVersionMap and the no-version row. Those hard-code "0" for both fields, so they need the same remaining/estimate values or the tables will disagree.

Putting data in the no-version row also makes me check the version sums. They should leave that row out rather than unbox its missing released/archived flags.

A test should build a project with worked-free issues and assert "expected" and "estimatedDeviation" per row, e.g. component "API" gives 3 and 5.